The phone's listening thread dies without any log when the server socket can't be opened or a later accept fails. An uncaught IO exception ends that daemon thread with no record. It should log the failure instead, so a phone that computers can't reach can be diagnosed.

Right now the "listen" daemon thread opens a ServerSocket on port 0 and posts the NSD registration with its local port. Then it loops on accept(), attaching each connecting computer as the peer and asking the user for consent. Nothing catches an IOException. If the socket can't be created, or accept throws, the exception escapes the thread body and the listener ends with no line in our own log. I'll wrap the whole body in a try and catch IOException with Log.e(TAG, "listen", e). That needs the IOException and Log imports, and I should check that TAG exists in this object.

I'm only logging, not retrying. A retry loop could spin or race with the NSD registration, which has already been posted once. After a failure the phone simply stops accepting new computers. If the failure happens before the socket exists, nothing gets registered. A test is hard to write for this. At most it could confirm that a failing socket yields a log entry and doesn't rethrow.